The Pufa entrust list fragment no longer fits the rest of the app. It imports its base fragment from a package the project is moving away from. Its list adapter is written against a class with unclear short names, such as a_2, b_2, b() and an overloaded a(), so nobody can tell what each call does. Its event handler may also stop receiving events once the app moves to annotation-based EventBus delivery. I want this screen to build and behave like the other trade fragments: the same rows and fields, the cancel button working as today, and events still handled on the main thread.

The fragment's adapter today is an anonymous subclass of com.a.a.a.a.a_2, built with R.layout.item_pufa_trade_entrust and entrustResults. It overrides a method called b that takes a b_2 holder and an Object. That override casts the item to SpotQueryEntrustModel.LoopResult and hands it to convertItem. Inside convertItem, one overloaded method a does three different jobs. With a string it sets text. With a boolean it toggles visibility. With only an id it returns a View. Because of these names it is unclear which call is which. The fragment also extends BaseFragment from com.obmelix.base. Its onEventMainThread(BaseEvent) override has no annotation, so it depends on name-based event dispatch.

The other trade fragments are moving to the same set of types: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, BaseFragment from com.obmelix.fragment, and greenrobot EventBus with @Subscribe. PufaTradePositionFragment, TradeEntrustFragment and TradePositionFragment all get the same treatment. If this fragment stays on the old names, it either stops compiling or becomes the one screen whose handler is never registered. Under greenrobot's annotation-based lookup, a method without @Subscribe is not found. So I add @Subscribe(threadMode = ThreadMode.MAIN) to onEventMainThread and keep @Override and the super call. Choosing MAIN keeps delivery on the UI thread, which is what the method name promises.

For the adapter, I map each call by what it does at its call site rather than by its name. The b override becomes convert(BaseViewHolder, Object). Every a(id, String) becomes setText. The a(id, false) call in the hidden branch becomes setVisible, and the single-argument a(id) that returns a View becomes getView. getAdapterPosition on the holder already has a readable name and stays as it is. I keep the raw-typed constructor and the Object parameter with its cast into convertItem, as the position fragment does, so this change only renames things.

I also need to keep the existing behaviour. The entrust-status and karat-flag mappings stay the same. The try/catch that prints the stack trace stays the same. The cancel view still gets VISIBLE, a position tag from getAdapterPosition, and itemClickListener. Rows are recycled, so both branches must set the button state. The visible branch sets it explicitly. The hidden branch now relies on setVisible(false), and I should check what state that leaves the view in, so that the layout is not surprised by a space being reserved. The cancel condition checks the same getEntrustStatus() comparison twice. That is unrelated to this migration, but worth a separate look.

Beyond this file, I still need to check a few things. The project's EventBus registration in BaseFragment has to use the greenrobot bus. The base class's onEventMainThread has to have a signature this override still matches. The item layout has to declare every id used here. Any other screen that still imports com.obmelix.base.BaseFragment or the a_2/b_2 adapter needs the same treatment.

A test should check a few things. Posting a BaseEvent after the fragment is attached should reach onEventMainThread on the main thread. Binding a LoopResult should fill tv_trade_list_code, the 1_x, 2_x and 3_1 fields exactly as before. For a row whose status takes the cancel branch, tv_trade_item_button_2 should be visible and tagged with its adapter position. For the other rows, the button should be hidden, and it should stay hidden after a recycled rebind.